When a slot schema has no attributes, the facets it builds lose the nano_name, nano_type and fieldEditor entries, so such slots lack their identifying metadata and the custom status field editor. Those facets should survive whether or not attributes are present.

In SlotSchema the facets are first built up with nano_name, nano_type and, for status values, a fieldEditor of nE2Link:NanoStatusValueFE. The next step merges in attribute facets when getAttributes() is non-null. When it is null, the result is set to BFacets.DEFAULT, which throws away everything just built. After that only allowNull is added, defaulting to "false" since there are no attributes. An attribute-less slot therefore ends up with allowNull alone.

The fix is to fall back to the facets already built, not to DEFAULT, in the null branch. The non-null branch stays as it is, so attribute facets still take priority on merge. I also reword the comment so it says the earlier facets are kept. A test should build a slot with no attributes and check that nano_name, nano_type, fieldEditor where it applies, and allowNull=false are all present. A second test should check that attribute facets still override when attributes exist.